In action mode, a folder that has been selected loses its checkmark whenever its row is rebound, for example after scrolling. The selection is still held, but the box looks unchecked. Each checkbox should show whether that folder is currently selected, so users can trust what they see before deleting.

Right now the folder adapter reads mainActivity.isInActionMode on every bind. When it is set, it shows the checkbox, hides the more icon, and always calls setChecked(false). Any rebind clears the box, whether from a scroll or from notifyDataSetChanged, while the activity's mSelection still holds the folder. What the screen shows and what delete acts on stop agreeing. The fix is to derive the checked state from mSelection.contains(mArrayList.get(i)) at bind time. I prefer this over keeping per-holder state, because holders are recycled and the activity's list is already the source of truth. mSelection is protected in HDMXPlayerListActivity, so it has to become public for the adapter to read it.

The video list adapter has the same always-false bug and needs the same fix against mVideoList.mSelection. Its title trimming also breaks on names with no dot, since lastIndexOf returns -1 and substring fails. That belongs to the same pass and should keep such a name whole. A test should select rows, force a rebind, and assert that the box is still checked before deleting. It should also cover a dotless file.